The cached composable lambdas in LambdaCache are still declared with and built from the implementation class lambdas.ComposableLambdaImpl. Every other lambda cache in the project is moving to the composable-package lambda type. This one should follow so the caches stay consistent and nothing still depends on the old implementation class.

LambdaCache builds two static lambdas once when the class loads, cachedLambda and cachedLambda2, from ItemComposables.TRANSFER_TO and ItemComposables.SPACER. Each uses the constructor shape (content, false, key) with keys 140707751 and -51316001. Both the field types and the constructor calls name lambdas.ComposableLambdaImpl. The other caches, such as ComposableSingletons, ButtonStyleHolder and the PurchaseOrderLambdaCache classes, are switching to composable.ComposableLambda. So this file has to switch too, or it stays on the old type while everything else moves.

I'll just swap the import, the two field types and the two constructor calls, and leave the arguments and keys as they are. The replacement takes the same three-argument form. Keeping the keys matters because the composer uses them to tell cached lambdas apart across recompositions. Like its siblings, this file reads a key it never uses, here AnimationDefaults.LAMBDA_KEY, so that import stays. A test should check that both fields are non-null, are ComposableLambda instances and keep their original keys.